The composable wrapper lambdas compute their recomposition flags through a project-local ComposerUtils.updateChangedFlags helper, not through the Compose runtime. They should use the runtime's own changed-flags update so that recomposition flags follow Compose's behaviour. Every wrapper should do this consistently.

ComposableWrapper7.invoke casts the first argument to Composer and unboxes the second Integer only to check it. It then passes the constant 1 through ComposerUtils.updateChangedFlags before calling WrapperComposables.Wrapper with this.flag, this.content and the composer. The need is to route that flag update through the Compose runtime. The runtime exposes updateChangedFlags on RecomposeScopeImplKt. So I import androidx.compose.runtime.RecomposeScopeImplKt and call it with the same argument. Keeping a local helper would mean repeating runtime logic that could drift from the runtime's.

The argument does not change. Here it stays the literal 1, and the other wrappers keep their own inputs, such as this.flags | 1 or 3121. Only the function that computes the flags moves. The same swap applies to every wrapper that calls ComposerUtils.updateChangedFlags. After that, ComposerUtils probably needs a look to see whether anything else still uses it. A test should check that each wrapper passes the runtime's result for its fixed input to the target composable unchanged.